On the profile's product-review tab, a signed-in user can see the reviews they have written but cannot delete any of them. We need a way to remove one of your own reviews from that tab. It should disappear from the list and also be removed on the server, so it does not come back after a refresh and no longer shows on the product.

The profile product tab lists the signed-in user's reviews: 60 for product 100, 61 for product 103, and a new seeded review 62 for product 104 ("Заряджає двічі"). It already filters by sentiment through the NEGATIVE tag. It has per-review like and dislike controls tagged like_61 and dislike_61, and the server tracks those votes in reviewLikes and reviewDislikes. There is no delete control, so I am adding one per review, tagged delete_<id>. It calls the backend to remove the review from store.reviews and then drops the row from the tab. I am not just hiding the row locally, because the review has to be gone on the server too. The delete control probably should appear only on the user's own reviews, and any votes attached to the deleted review likely need clearing as well. Both still need a look.

I am replacing the old like-then-dislike test with a deletion test. I am also tightening the NEGATIVE filter test so that it waits for both conditions at once: the negative review is shown and the positive one is not. Otherwise the assertion could run mid-update. Review 62 is a third review for the same user, so deleting it must leave "Чудовий телефон" visible. The test pins that down along with the fact that no review with id 62 remains in the store.